The favorite detail screen, like its sibling favorite screens, still reads intent extras through an old utility object that offers several differently named helpers for the same job. It also still depends on the old favorite registration manager. The favorite list is meant to be reached through one shared repository, and serializable extras are meant to be read through one common helper. The detail screen should be brought in line with the other favorite screens. Its behaviour must stay the same: with no item in the intent it returns early, and an invalid result keeps the current item.

Today the detail activity takes `timelineFavoriteRegistrationManager` from the app component and reads the "FAVORITE_ITEM" extra twice with `SentinelObject.getAcceptableSerializableExtra`: once in onCreate and once in onActivityResult for request code 1. The sibling activities use `getOrNullSerializable` and `getSerializableSafe` from the same object. Three names for one operation is the real problem. I'm moving every favorite screen to `IntentUtil.getSerializableCompat`, called inside `with(IntentUtil)` as the edit activity does, and to `FavoriteListRepository` through `component.favoriteListRepository`.

The view holder is affected too. It currently comes from a `timelineFavoriteDetailViewHolder()` call and is handed the binding through `bind(binding)`, while a later `bind(ogpData, fromBrowser)` fills the views. Two overloads of bind that do different things are easy to misread. Renaming the first step to `setup(binding)`, and reading the holder as a component property, makes the order explicit. The comment about the holder getting the binding first still holds.

The null handling must not drift. In onCreate, a missing extra still hits the `?: run { return }` before any click listeners are attached, so nothing can touch the uninitialized `ogpData`. In onActivityResult, the `as? OgpData` cast and early return stay, so a missing or wrong-typed extra keeps the previous item and sets no result. I should check that `getSerializableCompat` returns null, rather than throwing, on absent or mismatched types. The component also needs the new property names, so the other favorite activities change alongside this one. Tests should pin down three cases: a valid extra binds the item, a missing extra leaves the activity inert, and a bad result intent keeps the old `ogpData`.